Two UI test classes each carry their own private copy of the logic that answers a quiz question on screen the way a child would. The copy in QuizPlayerTest covers every question kind, Build included, and checks the feedback message. The copy in LessonJobTest covers fewer kinds and does not check feedback. The copies have already drifted apart. I want one shared test helper that both suites use, so that any future change to how answers are tapped is made in one place and applies the same way everywhere.

QuizPlayerTest has a private ComposeTestRule.answer extension. For Picture it taps the image by content description. For Build it taps each piece of the answer, in order for a right answer and reversed for a wrong one, then taps "Check". For the other kinds it taps the right or wrong text choice. It then asserts that "Great job! 🎉" or "Not quite!" is displayed. LessonJobTest has its own answer. It works out the choice list by hand, uses tap(hasContentDescription(...)) for Picture, throws on Build, and skips the feedback check. These are two versions of the same idea that already disagree.

I'll move the fuller QuizPlayerTest version, mostly unchanged, into the shared test helpers file as a top-level ComposeTestRule.answer. That file already holds launchApp, clearStore and createProfile. It will need imports for Question, onNodeWithContentDescription and assertIsDisplayed. I'm keeping QuizPlayerTest's version over LessonJobTest's because it handles Build and checks feedback, and both are things the lesson tests should want too.

QuizPlayerTest then imports the shared answer and no longer needs its ComposeTestRule and performScrollTo imports. LessonJobTest's private answer becomes rule.answer(r, right) followed by its existing "Continue" tap, and its Question import is no longer needed. One thing changes in behaviour: LessonJobTest now asserts the feedback text and scrolls before each tap. If a lesson screen shows different wording, those tests will fail, so they need a run after the switch. While I'm in the helpers I'm also wrapping AppStartTest's launched scenarios in use, so each ActivityScenario closes when its test ends.